Callers and tests read and write saved preferences through awkwardly suffixed names, getString2 and putString2. PreviewActivity's launcher is also named start2. These numbered names read like leftovers and confuse anyone calling them. The accessors and the launcher should be renamed to plain getString, putString and start, without changing what any caller does.

Today PreviewActivity has a static start2(Activity, ScoreActiveBean) that puts the offer under the "bean" extra, which onCreate reads back. onCreate also takes storeId from SPUtils.getString2 with Constants.storeIdKey. Many other screens read the same way: order lists, message pages, code scanning and entry, verify records, and SetAmountActivity. The tests write with putString2. The "2" suffix carries no meaning anyone can see, so I want plain names. Behaviour stays the same: the same key, the same "" default, the same extra key.

A rename is only safe if every call site moves in the same step. Besides the activities and fragments, that means the test helpers Stub.signIn and openStore, HomeFragmentTest and CommentsTest. The SPUtils declarations need the rename too, and whatever calls start2 still needs a look. I probably should not leave the suffixed forms as aliases, because that would keep the confusion alive. The existing tests already check that the store id, cleared to "" before MainActivity starts, reads back through the renamed getter after the home page loads, and they should pass unchanged.